Our ad-loading code logs through a helper whose class name and package suggest hashing, and the same few operations go by several names: starting a message, joining a prefix to a message, and logging an exception. Each loader picked a different spelling, so it is hard to tell which calls do the same thing or where logging is defined. We want all loaders, starting with the interstitial loader, to use one plainly named logging utility with one consistent name per operation. Every log line and every failure message passed to listeners must read exactly as it does today.

Right now `InteractionAdLoader` builds every log and error string through `HashCombiner`. It calls `startMessage` to begin a builder and `formatMessage` to join the `onLoadFinish` source string with a suffix. For the two failure paths it calls `logThrowable`. Other loaders reach what are probably the same operations under `newMessage`, `joinMessage`, `messageBuilder`, `newBuilder`, `logException` and `appendAndLog`. A class in a `hash` package is an odd place for logging. With this many spellings a reader cannot tell whether `logThrowable` and `appendAndLog` differ, so behaviour is probably being copied around by guesswork.

I'm moving the loaders onto `LogUtils` in a `log` package with three names. `newBuilder` starts a message builder. `concat` joins two strings. `logException` logs a throwable together with a message. `InfoFlowAdLoader`, `ChannelImpl` and `ChannelLoader` move in the same pass, so the vocabulary is the same everywhere. I could keep `HashCombiner` and just alias or deprecate the old names. That would leave the misleading package in every import and keep two ways to do each thing. A direct rename of the call sites is cheap and leaves one obvious spelling.

In this file the change is mechanical, but the semantics have to carry over exactly. `concat(message, "->...->onLoadFinish->...")` must put the source first and the suffix second, as `formatMessage` did, or the log lines read backwards. I still need to check the `concat` body for that order and for how it handles a null `message`. `logException(throwable, builder)` needs to take the builder, attach the throwable, and log at the same level `logThrowable` used. `ChannelImpl` also calls a `logException(String, Throwable)` overload, so both shapes must exist and not clash. The escaped message literals stay byte-for-byte the same.

The control flow around these calls does not change. The cache-pool summary is still logged only when `cachePool` is non-empty. In cache mode, a load failure is still only logged, because the listener was already served. In normal mode, `listener.onFailed` is still called with `ErrorResult.failed()` and the message built from `throwable.toString()`, and only when `listener` is non-null. The `onFailed` and `onCancel` callbacks still log through `PlatformUtils.logError` with the channel name. `onCancel` then still calls `onChannelLoadFinish` with `"onCancel()"`.

Beyond the loaders, any remaining imports of `com.bririvan.visionai.hash.HashCombiner` across the project need a search. Whether `HashCombiner` keeps other, non-logging duties, or can go away entirely, depends on what is left after that search. I shouldn't assume either way. Build configuration or shrinker keep-rules that name the old class may also need a look.

A test should pin down the observable strings. Drive an interstitial load that throws outside cache mode and assert that the listener's `onFailed` message is the same prefix plus the throwable text. Drive the same throw in cache mode and assert that the listener is not called and that one exception log entry appears. Drive `onLoadFinish` into its catch and check that the logged text is the source followed by the suffix. A small unit test on `concat` and `newBuilder` covering ordering and null input would back this up.